The script no longer compiles after a change in the shared sequence-reading code it relies on. Calls made while loading top CLIP peaks can now raise checked exceptions wider than IOException. The script should build and run again, with failures still reported when a command runs.

Right now loadTopPeaks and main declare only IOException. loadTopPeaks takes a twoBitFile and reads peak sequence, probably through TwoBitParser, the same reader the other scripts build from a genome file. That reader or a helper around it probably now declares a broader checked exception, so the compiler rejects the narrower clause. I could catch it inside loadTopPeaks and wrap it in an IOException. That adds wrapping code and hides the real cause behind another exception.

I'd rather widen loadTopPeaks to throw Exception and widen main to match, because main is where loadTopPeaks is called. The same widening is going into the other scripts that read two-bit files, so this keeps them consistent. main is the entry point, so an exception still ends the run with a stack trace. Any other callers of loadTopPeaks still need a look, since they must now handle or declare Exception. The test that matters is a clean build. After that, running the command with a missing two-bit file should still fail loudly.